In the pacer split data mappers, `mapAverageSplitData` collects average split models into a local list named as if it held totals. The misleading name makes the average and total mapping paths easy to confuse when reading or editing. The variable name should match what it holds, with behaviour unchanged.

Right now `mapAverageSplitData` in `PacersSplitPairDataMapperImpl` builds a list called `pacerTotalSplitDataModels`. It loops over each `DFETeamSplitModel`, adds the result of `createSplitAverageDataModel`, and returns the list. The contents are averages, so the name is wrong. It was probably carried over from a totals-mapping method. `PacersSplitStatsDataMapperImpl` has the same method with the same misnamed local, so I'm fixing both so the two mappers stay consistent.

A simple rename to `pacerAverageSplitDataModels` is enough. The variable is local, nothing outside the method refers to it, and the method signature and return value don't change. I'm not merging the two duplicate methods into a shared helper here; that's a larger refactor than a naming fix needs. Behaviour is identical, so no new test is required. Any existing mapper tests should keep passing as they are.